Other screens read this binding's views by names it does not expose: the confirm button, the scroll container and the toolbar. It only offers its own field names, so that code cannot reach those views. Make the binding offer those names too, pointing at the same views.

Today ExpandableListBinding4 keeps the constructor's views under its own field names. For example, the button argument is stored in button and searchBinding in searchBinding. Screens elsewhere ask for confirmButton, scrollView and toolBar, and none of those names exist here. Several sibling bindings have the same gap, and the others are getting the same treatment: ReceiptListBinding2, EditFormBinding, ToolbarConstraintBinding, ApprovalDialogBinding and more. I'll follow their pattern: extra public final fields with a comment saying other screens read the same views by these names, assigned at the top of the constructor.

I'm not renaming the existing fields, because code that uses the current names would break. Each new field is an alias for a view that is already passed in. confirmButton takes button, scrollView takes container (a LinearLayout, despite the name), and toolBar takes toolbar. The calling screens still need a check to confirm they expect these types. A test should build the binding and assert that each alias is the same object as the matching constructor argument.